The topics screen does not always read or write data for the game the player is actually in. Its counts, unlock checks and purchase updates use a game identifier that is not the key the rest of the app now uses to pick the current dataset. Other screens, such as statistics and the multiple-choice session, have the same problem. The topics list should show the topics, progress and locked state for the current dataset. A purchase should mark the right topic as bought, so that progress and unlocks agree across screens.

Right now `TopicsViewModel.init` passes `gameId` to every DAO call. The total solved count and total level score feed `solvedInGame`, and the view model uses `gameId` again for the topic list and for each open topic's solved and total counts. `gameId` is also what it hands to `UiEvent.InitComplete`. `onTopicPurchased` likewise uses `gameId` for `setTopicPurchased` and `updateTopicStatus`. Across the view models the key is inconsistent. Statistics uses `gameId` and the multiple-choice session uses `sessionKey`, while `MainSharedViewModel` passes `getLocaleCode()` as `langCode`. If these values differ, the topic screen can read other rows than the ones the question and level screens update. Unlocks and progress would then drift apart.

I want one key everywhere a view model talks to these DAOs, and I'll use `currentDbTypeCode`. It is the current dataset selector. I'll swap it in for `gameId` in every call here. Statistics and the MC session view model get the same treatment, and at the same time statistics moves to the shared `topicDao`, `levelDao` and `questionDao` accessors. A smaller fix would touch only the purchase path, but then the list would still compute `solvedInGame` from a different key than the one being written. It is better that every read and write here agrees.

The logic itself doesn't change. Open means purchased, or not locked and either unlocked or `solvedInGame >= minSolvedToOpen`. MC topics still count level scores, other topics count solved questions, and null results still fall back to 0. The `InitComplete` event now carries `currentDbTypeCode`. I need to check that whoever receives it expects that value and type, and isn't still treating it as a game id. I should also confirm that `MainSharedViewModel`'s `getLocaleCode()` resolves to the same value. If it doesn't, the finish and unlock checks will keep diverging.

A test should seed two datasets under different type codes. It then checks that `init` reports only the current dataset's topics, solved counts and locked state, including the `minSolvedToOpen - solvedInGame` remainder. A second test calls `onTopicPurchased` and checks that only the current dataset's topic row becomes purchased and open.